The token-to-refresh-result helpers are part of the module's public API, even though only SSO code inside the module needs them. The public surface should shrink to what outside callers actually use, so these helpers can change without breaking consumers.

Today `Tokens.toRefreshResult()` and `Tokens.toRefreshTokenSuccess()` are top-level functions with default public visibility. The helpers just above them, such as `getLastName`, are already `internal`. These two extensions turn a `Tokens` into `SignUpSSOImpl.RefreshTokenSucces`. If either token or the fcUserId is missing, `toRefreshResult` returns a single "Missing fc user id in access token" error. That error is an implementation detail of the SSO flow, and it should not be callable from other modules. Related types in the same area are being narrowed as well: `SSORepository` moves from public to internal, and `UserRepository` is already internal.

I am only marking both functions `internal`. I am not moving them or changing their logic, so their behavior, including the shared error message, stays the same. The return type mentions `SignUpSSOImpl.RefreshTokenSucces`. That type is probably internal already, and if so it is awkward to expose from a public function. Before this compiles cleanly, I need to check that no other module calls these extensions. Tests in the same module still see internal members, so existing tests of the refresh result need no changes. They should still pin down the error when either token is null.